The Camera class exposes members named in PascalCase, such as the public field EventDecodeMode and methods like GetCameraStorage and NotifyEvent. This breaks Java naming conventions and clashes with the rest of the codebase. The goal is consistent lowerCamelCase names across the camera layer, with identical behaviour.

The Sony remote get-device-prop command reads and writes camera.EventDecodeMode in three places. It passes the field into each SonyCameraDevicePropDesc it builds from the buffer. It flips the field between 0 and 1 when the parsed count is off from num by more than num/3, or when the count exceeds num. It also writes the field into the SonyRemoteCheckParseErr log line. Once Camera renames the public int to eventDecodeMode, this command stops compiling unless it moves to the new name. Only the name changes. The flip logic, the threshold and the log text keep their exact shape.

I am doing a plain rename and not adding getter/setter methods. The field is public elsewhere in Camera, and every caller already touches it directly. Other users of the old field and the renamed methods (GetCameraStorage, NotifyEvent, StopTest, DownloadAllTest, CreateCamera), probably in other Sony commands and JS bridge code, still need a look so the build stays green. No new test is needed. The build itself checks this, plus existing decode-mode toggling behaviour if any tests cover it.